Binding classes set TextView text through several separate project-local helpers that share the name TextBindingAdapter but live in different packages. I want every binding to use the standard data binding text adapter instead, so text setting is consistent and these scattered helpers no longer have to be kept in step.

In FlightDetailBinding13, when the flags under mask 12 are dirty, executeBindings loads the rounded image and then calls app.binding.adapters.TextBindingAdapter.setText on descriptionText with type. Other bindings call copies in other packages (adapters, v5, app.binding.adapter). It is unclear whether they all behave the same. The androidx.databinding.adapters.TextViewBindingAdapter.setText method from the library already covers this case. So I am switching the import and the call to that method, not merging the local helpers into a single one. The call site, the mask and the image load do not change.

The same replacement goes into the other bindings. PaymentActionBinding also needs some type cleanup there. One edge case is a null type: I should check that the library adapter clears the text or handles null the way the old helper did. A test should bind a value and then null under mask 12 and check descriptionText each time. After that I need to check whether any local TextBindingAdapter is still referenced anywhere.